The performance-log system test is flaky. It takes the first post to arrive at the performance endpoint and expects it to carry reqid "r-2". The app's own sampled network requests also report to that endpoint, so an unrelated post can arrive first and fail the test. The test should check only the report it triggered.

Right now the test calls reportPerformanceLog with reqid "r-2", then takes awaitPosts(PERFORMANCE, 1).get(0) and asserts that its "header:reqid" is "r-2". That assumes the first post to the performance endpoint is ours. The app's own sampled requests also post there, each under its own reqid, so the first post can belong to some other request. Then the assertion fails before the JSON checks ever run.

I'll add a small helper that scans StandInServer.received(PERFORMANCE) and returns the post whose "header:reqid" matches a given reqid, or null if none does. The test then waits with Host.idleUntil for performance("r-2") to be non-null, with a 15000 ms timeout, asserts that the wait succeeded, and fetches that post for the existing errorjson checks. I'm doing it this way rather than waiting for more posts, or for exactly one, because the count of unrelated posts can't be known. Filtering by reqid mirrors what the collected() helper already does for COLLECT posts.